When rectangles are loaded from XML with horizontal flipping enabled, they end up in the wrong place. Only the x coordinate is mirrored, so each flipped rectangle sits one width to the right of where its mirror image belongs. Loading is also inconsistent when attributes are bad or missing. An unparsable y is not reported as a failure, and the default height is not scaled the way the default width is. Flipped drawings should mirror correctly, and loading should report and scale consistently.

Right now `initFromXML` multiplies x by `flipSign`, which is negative when `handleFlippedX` is set, and leaves the width alone. The comment even records this: x=20 with scaleX=2 gives -40. Mirroring a point is fine, but a rectangle is anchored at its left edge. The old left edge becomes the new right edge, so the new left edge has to be the negated x minus the width. I'll subtract `r.width` from `r.x` once the width has been read, whether it was parsed or fell back to the default. Doing it at that point covers both cases, and I don't need a negative width, which other code probably doesn't expect. With x=20, width=30 and scaleX=2, the result is -40 minus 60, which is -100, and I'll update the comment to say so.

While I'm in here I'll fix two small inconsistencies. When the y attribute fails to parse, the code quietly sets it to 0 and still returns success. It should set `success = false`, the same way the width branch already does on its failure path. The height fallback is a bare 10, whereas the width fallback is 10 times scaleX, so height should become 10 times scaleY. Tests should check the flipped case with an explicit width, the flipped case with a missing width (which should use the scaled default), a malformed y returning false, and the scaled default height. Any callers that relied on the old flipped position probably need a look.